When the upgrade download link contains a raw space or an already-escaped sequence like %20, the download request is built with a broken URL. Spaces get rejected, or existing escapes get encoded a second time. Either way the upgrade file cannot be fetched. The link should keep its existing escapes and have its raw spaces escaped.

The server-supplied upgrade URL goes straight into the download request. A file name such as "news%201.0.2 beta.apk" has a literal space beside an existing %20. If I pass it through unchanged, the space is probably rejected or mangled. If I run it through a general URL encoder, the % of the existing escape becomes %25 and the path stops matching the file on the server. The fix belongs in DownloadHelper.createDownloadRequest, which the test calls with the URL, a directory and a file name. I want it to escape only what is invalid and leave valid percent-escapes alone.

The test should pin down the exact result: the existing %20 stays as it is, the raw space becomes %20, and the scheme, host and path are otherwise untouched. I'll assert on the request's getUrl() rather than go through the whole upgrade flow. I still need to check how the About screen's upgrade path calls this helper so it gets the same behaviour.